The issue-opening handler is named IssueOpenHandler, which does not say that it is built around and tied to an Activity. The handler should carry a name that makes this clear. Every DI provider and factory that supplies it should be updated consistently, so the dialog and activity scopes still compile and inject the same object.

Right now DialogFragmentProvider.provideIssueOpener takes an Activity, an IssueOpenManager2, an AudioPlaylistBuilder and an AudioPlayerBus. It returns a new IssueOpenHandler built from those four, in the order the constructor expects. ActivityProvider has a matching method. It takes its parameters in a different order but passes the manager second, as its comment explains. The rename changes only the type name, to IssueOpenActivityHandler. The constructor arguments, their order and the @PerDialog scope stay as they are. This is a plain rename and not a wrapper or typealias, so no stale name is left behind.

Other places need the same change. The import, the return type and the constructor call all move together. So do the companion factories, DialogFactory and PdfPresenterFactory, including their casts and get() return types. Those factories also switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Any remaining injection sites that still use the old name need a look. The build compiling, with injection resolving in both scopes, is the main thing a test should confirm.